The "add" action in the top bar of the inventory-detail screen (库存详情) appears only as a small plus icon. Users find it unclear. The same holds for the parts-consumption, parts-return, repair and report-repair lists. The action should read as the word "新增" so it is obvious, while still appearing only for users who hold the matching permission. The other screens should change the same way so the app stays consistent.

Right now StoreOfPersonal looks up the top bar's rightOneImg as an ImageView and keeps it in rightOneBut. It passes surround_add_small_icon to TopBarUtil.setTopView. The permission logic further down then shows or hides rightOneBut depending on whether either of the relevant permissions is present. Because the only affordance is an icon, the action isn't self-explanatory. The shared top bar probably already has a text slot, tvRightText, and setTopView probably takes a rightText parameter; I'll confirm both in the common module. So I can pass rightText = "新增" and point rightOneBut at tvRightText as a TextView. That beats adding a separate view or overlaying a label on the image. It also lets the existing show/hide code and click wiring stay the same, apart from the type.

I'm keeping the icon argument because setTopView's parameters are positional here. Whether the image still renders next to the text needs a look inside TopBarUtil. The main edge case is visibility. The permission check has to act on the TextView, or else the word would appear for users without permission. ConsumingActivity, BackingActivity and the repair lists follow the same pattern and change in step. A test should check that "新增" is visible when either permission is set, that it is gone when neither is, and that tapping it still opens the add flow.